The card navigation fragment refers to its layout, views and user-facing strings by raw integer resource IDs, such as the layout passed to inflate, the findViewById lookups, and every getString call for the back-press prompts and the error messages. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the screen could show the wrong text or fail to find its views. The fragment should refer to these resources by their symbolic names, with behaviour staying exactly as it is now: the same layout, the same views and the same messages in the same situations.

In onCreateView the fragment inflates its layout from a hard-coded integer and then looks up loadView, progressView and a third view the same way. The back-press handling later shows "press back again" messages through getString with literal numbers. The error-reporting method maps server and network codes (3, 7, 8, -2, -23, 500, 503 and a fallback) to messages, also through literal numbers. Integer resource IDs are assigned at build time and are not stable. Any added or reordered resource can shift them, and the code would keep compiling while pointing at some other string or view. This fragility is the real problem, and the unreadability makes it harder to catch.

The fix is to replace each literal with the matching R reference: R.layout.fragment_card_navigation for the layout; R.id.topShadow, R.id.bottomShadow and R.id.mainContainer for the three lookups; and the R.string entries for the messages, such as press_back_again_to_cancel, press_back_again_to_leave, no_internet_connection, error_locked_until, error_code_3, error_code_7, error_session_expired, error_code_minus_23, error_server_500, error_server_503 and error_generic. I want to confirm that each name resolves to the resource the old number pointed to. The view names in particular read oddly: loadView is bound to topShadow and progressView to bottomShadow. I keep those bindings and only make them explicit. I will not rename the fields in the same change.

Some numbers repeat. The same number appears for no internet in both the connectivity check and the -2 branch, and the fallback number appears in both the else branch and the outer else. Each repeated number must map to the same symbolic name in every place, so the messages stay consistent. The error_locked_until string is passed to String.format with a date, so the resource has to keep its format placeholder. Code 8 still clears DeviceUtils.accessToken and refreshToken next to its message, and that logic stays untouched.

No other logic changes. The branching on codes, the 3000L delays and the shared view model reset stay exactly as they are. Whether these R names already exist in the resource files still needs a look. If any are missing, the build fails loudly, and that is the point of the change.

A test should check that the fragment inflates and finds its three views. It should also check that each error code produces the expected string resource, especially the locked-until message with its formatted date and the code 8 path that both shows the expired-session text and nulls both tokens.